The callback from the video filter processing reports its outcome as bare integers (-1, 0, 1, 2). Their meaning lives only in a comment in the view model, so any caller has to know or copy it. The outcomes need to be readable by name at each call site, so branches can't be mismatched and the mapping to load states stays clear.

Today the view model passes a lambda to filterProcess.processVideo that receives an integer code and a progress value, named `process`. It switches on the literals 0, 2, -1 and 1. Only a comment records that -1 means failed, 0 progress, 1 cancelled and 2 finished. The progress parameter name also reads like a process object rather than a fraction. I want named state constants on VideoFilterProcess, and the view model should branch on those. I'll also rename the lambda parameters to state and progress. The integer values can stay as they are, so the emitting side keeps working. I'm choosing companion constants over a sealed class or enum because that keeps the callback signature unchanged for other callers.

Each branch still posts the same LoadState values. The completed branch keeps scanning the file with scanFile before posting Complete. The other emitting sites in VideoFilterProcess probably use the raw numbers too, and they need a look so they use the constants. A test should confirm that each constant maps to its LoadState, and that Complete is posted only after the scan.